The club archive screen no longer builds against the current shared APIs. The empty-list view helper, the float-ball manager's accessor for the running game, the game launcher's start call and the numeric types of the archive bean's id and owner id have all changed shape. The archive fragment still calls them the old way. Other screens such as the society task list have the same breakage. The archive list needs to compile again, still show its empty placeholder, still open an archive when one is shared, and still request sharing otherwise. Players use this screen to load saves.

ClubArchiveFragment has two click paths that are nearly identical: one for the search adapter and one for the paged list. Each one checks whether gameArchiveBean.status is 1. If it is, the handler reads the float-ball bean. When a game is running on Android and it is the same gameId, it may restart or quit that game through GameManager.startGame, depending on whether onlineGame.status is 4 or 5. Otherwise it puts the share number into CacheMemoryStaticUtils under "archive_share_no" and starts the game with the archive flag. Any other status sends the row to requestArchiveAction. The search path also passes its adapter so handleShareResult can update that row in place.

None of these call sites match their targets any more. The old code calls getGameFloatBean() as a method, but Kotlin now sees it as the property gameFloatBean. startGame is called with named arguments (needQuit, loadArchive) and relies on default values, which only works against a Kotlin declaration. The launcher probably now looks like a Java method, so every argument has to be passed by position: gameId, seven boolean flags, two nulls and a trailing 0. getEmptyView now returns a nullable value, but setEmptyView wants a non-null view. Finally, the bean's id and ownerId are no longer Int, while requestArchiveAction still takes Ints.

I want to adapt the call sites rather than touch the shared classes. The same adjustments appear in SocietyTaskFragment, which uses `!!` on getEmptyView and the gameFloatBean property, so the project is clearly moving all callers over. Putting a Kotlin wrapper with defaults around startGame would be tidier, but it would touch a type many screens share. It would also split the convention the other callers are settling on. For the empty view, I use `!!` on the getEmptyView result. A missing placeholder there is a programming error, not a runtime state, so a silent fallback would be worse.

The positional startGame calls are the risky part. For the archive load, the seventh boolean has to be the one that means "load archive", and I set that one to true. For the restart branch (status 4) and the quit branch (status 5), the old calls passed needQuit = true. I need to read the launcher's parameter order carefully, so that no flag ends up in the wrong slot while I go from named to positional arguments. Those two branches deserve a second look against the declaration before I move on.

Converting the ids with toInt() matches requestArchiveAction's signature, but it truncates if the values ever go beyond Int range. I should check whether the archive ids can get that large. If they can, requestArchiveAction and handleShareResult should take Long instead. The search path must still pass baseQuickAdapter, and the paged path must still pass nothing. Otherwise the in-place update and the reloadFirstPage behaviour would change. Null handling around floatBean?.onlineGame stays optional-chained, so no running game still means not the current game.

A test should pin these things down. For a status-1 archive with no matching running game, the share number is stored and startGame gets the archive flag. For statuses 4 and 5 on the current game, the launcher receives the intended flags. For other statuses, requestArchiveAction gets the converted id and ownerId plus the right adapter, or none on the paged path. An empty list should show the placeholder text.